The leaderboard screen's state and side effects go by opaque names such as d75 and x65. This makes it hard to tell what each helper posts. The "loading finished" signal is also written as x65 in some places and x65.a in others. I want the state and events to have descriptive names, with one clear loading-done event used everywhere.

Right now completeUpdateName runs on a SimpleSyntax typed with d75 and LeaderboardActivitySideEffect. It applies UpdateNameLoadingOffReducer and then posts x65 as-is, with no payload. The sibling helper finishLoading posts x65.a instead. From the call sites alone, it is unclear whether these are the same event. I'm moving this helper onto LeaderBoardScreenViewState and LeaderBoardScreenViewSideEffect, and it will post LeaderBoardScreenViewSideEffect.LoadingDone.

The receiver type has to match what LeaderBoardActivityViewModel now declares to BaseViewModel. Otherwise the extension won't apply inside its intents, so I can't keep LeaderboardActivitySideEffect here while the view model changes. The other helpers (finishLoading, the start/stop helpers, requestUpdateName, the error helpers) and the view model's sessionExpired branch need the same switch. The KDoc should name the new event too. The order stays the same: the reducer runs first and the effect is posted second. A test should check that after completeUpdateName the loading flag is off and exactly one LoadingDone is emitted, after the state change.